Tearing down the audio record service does nothing: a recording in progress keeps its timer running and holds the MediaRecorder. Stopping a recording with no listener set also crashes. The service should release its recording resources cleanly on teardown and stop recordings without requiring a listener.

Right now `destory()` is empty, so when the service is torn down mid-recording, `mTimer` keeps ticking and `mMediaRecorder` is never released. That leaks the recorder and probably keeps the microphone occupied for other apps. Separately, the stop path ends by calling `mListener.recordStop(recordTime)` unconditionally, which throws a NullPointerException if no listener was ever registered. I'll fill in `destory()` to clear `isRunning`, then shut down and null the timer and release and null the recorder, both guarded by a null check, since teardown can happen before any recording starts. I'll also guard the listener call in the stop path.

For teardown I'm using `shutdownNow()` rather than the `shutdown()` the stop path uses. Teardown shouldn't wait for a queued tick that would touch a recorder I'm about to release. Clearing `isRunning` first probably keeps any in-flight task from doing more work. A test should cover destroy before recording, destroy during recording, and stop with a null listener, none of which should throw.